The number of camera channels (16) is hardcoded in many places: DVRView's layout and title arrays and its loops, and the per-channel time array in the VOD activity. Supporting a DVR with a different channel count means hunting down every literal, and any one that is missed can overflow an array or leave channels undrawn. The channel count should be defined once and used consistently.

Right now DVRView sizes m_arcDraw, m_arcDrawImage, m_astrCameraTitle and m_abPTZEnable with a literal 16 and sets m_iLayoutCount to 16. The init loop and the two reset loops in the layout code also run to 16. Activity_VOD sizes m_nCurrentTimeSec the same way. These numbers only agree because each one was typed by hand. I want all of them to use the shared constant Global.MAX_CAMERA_COUNT so that changing the channel count is a one-place edit. Leaving the literals, or giving DVRView its own private constant, would still leave the VOD activity drifting independently.

m_iLayoutEnd stays at 15, which is "count minus one" in this setup. It's an index rather than a size, so I'm leaving it alone. It probably should become MAX_CAMERA_COUNT - 1 later. That needs a look, along with any other index loops that assume 16, before the constant is ever changed.

With the constant at its current value of 16, behavior should be unchanged. A test should check that all DVRView arrays and m_nCurrentTimeSec have length Global.MAX_CAMERA_COUNT. It should also check that the reset loops touch every entry without going out of bounds.